The local variables that capture the assembly hooks in the observable chain that scrolls to an item are declared as AssemblyHook. The ErrorReporter6 hook fields are being consolidated onto Scheduler3, and other call sites are moving to it. This code should match, so the hook type is consistent across the codebase and it keeps compiling.

The chain is built in steps: filter the collection with LayoutPassFilter, take the first item with a FALSE fallback, map it with EventMapper, and wrap it in ObservableWrapper. After each step the code reads a hook field from ErrorReporter6 into a local: onFilterAssembly, onFirstAssembly, onMapAssembly and onWrapAssembly. Those locals are typed AssemblyHook. Other files already read ErrorReporter6 fields into Scheduler3 locals, and one of them is dropping its AssemblyHook import. That suggests the AssemblyHook type is going away or being folded into Scheduler3. If so, these four declarations have to change, or the class will not compile.

The locals are only read, never invoked here, so retyping them changes no behaviour. I could delete the unused locals instead. I'll keep them and just retype them, matching the pattern in the other files and keeping the change mechanical. I should check for an AssemblyHook import in this file and remove it if present. A test needs little more than a successful compile and the scroll task still firing once a layout pass event arrives.